On Windows, nothing in the Spring context provides a process service backed by the native Windows process APIs. Components that need one, probably storage-system code, cannot be wired. The Windows storage system configuration should supply this service so that the agent starts with it available.

`Win32StorageSystemConfig` already imports `WindowsProcessService`, but no bean method creates one, so anything that asks for it probably fails to resolve. The `WindowsProcessService` constructor takes `Kernel32` and `Psapi`. I plan to add a plain `@Bean` method that passes `Kernel32.INSTANCE` and `Psapi.INSTANCE`. This matches how `ServiceConfig` now builds `WindowsNetworkService` from `Mpr.INSTANCE` and `Advapi32.INSTANCE`.

I could build the service inline inside whichever bean uses it, or let the class look up the JNA singletons itself. A shared bean is better: every consumer gets the same instance, and tests can still hand in mocked native interfaces. I add no `@Conditional` on the method, so I need to confirm that `Win32StorageSystemConfig` is only loaded on Windows. Otherwise, touching `Kernel32.INSTANCE` on Linux would fail at startup. A context test on Windows should pin down that the `WindowsProcessService` bean resolves and is injected where it is needed. Unit tests of the service can keep using mocks of `Kernel32` and `Psapi`.